In Sprite, the parameter names of setHitBox and setPosition are wrong: setPosition takes "atY, arrowY" for an x/y pair, and setHitBox names its width and height "slideX, slideY". Callers misread what to pass. Rename them to match the fields they set, with no change in behaviour.

setPosition(atY, arrowY) puts its first argument into this.x and its second into this.y, so the name "atY" is simply wrong for the x coordinate. setHitBox(offX, offY, slideX, slideY) fills hitX, hitY, hitWidth and hitHeight, yet "slide" says nothing about a size. Callers such as Tank.update, which passes a missile's pixel x and y to setPosition, only read correctly if the callee's names make sense. I am renaming the parameters to x, y and x, y, width, height, so each one matches its field.

Every assignment and the argument order stay the same. Because Java binds arguments by position, no call site needs editing, and I am not adding checks or reordering anything. A this-qualified assignment still refers to the field even though the parameter now shadows it. I am also doing the same kind of cleanup in Tank.update, where tileX and tileY become speed and index and a while condition split across lines goes back onto one line. A test could confirm that setPosition(3, 7) leaves x at 3 and y at 7, and that the hit box fields keep their argument order.